Coroutine bodies across the project, such as the bottom-sheet dismiss continuation, rethrow a failed resume result through a helper on PassportMappingKt. That is an odd, unrelated place for a general coroutine concern. They should rely on the standard Kotlin result check instead, so the dependency on passport mapping code goes away.

Right now BottomSheetDismissContinuation.invokeSuspend first calls PassportMappingKt.throwIfFailed(result). It then dismisses the bottom sheet, completes the completer with SheetResult.NOTHING and returns Unit.INSTANCE without suspending. The check has to stay first, so a failed result leaves the sheet up and the completer untouched. The trouble is where the helper lives: every suspend lambda with this preamble ends up coupled to passport mapping code. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this. I'll switch to it and import kotlin.ResultKt, and leave the order of side effects alone.

The same swap is needed in the other lambdas that use the pattern: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck, and others. After that I should check whether anything still calls throwIfFailed, and whether it also behaves like throwOnFailure on non-failure values. A test should pin two things: a failed result throws and leaves dismiss and complete uncalled, and a normal result dismisses the sheet and then completes with NOTHING.